The category screen cannot be built or used as it stands. Its calls into RxJava, the generated view binding and the fragment manager go through short, unclear names such as `c_2`, `.a(...)`, `.d(...)`, `.k(...)` and `ig().bQ(...)`, and the search views are referenced as `etSearch` and `btnSearch`. In addition, creating the view neither loads the category list nor wires up the click handlers, so the page stays empty and inert. The fragment should use the standard library and binding names. Opening it should fetch the categories and make the search box, search button and category buttons work, as the neighbouring screens are meant to.

Right now `onCreateView` inflates the layout, creates the `CategoryViewModel`, binds it and returns the root, and does nothing else. `loadCategories` and `initListener` exist, but nothing in the view setup calls them. Every dependency call in those methods also goes through a name whose meaning is unclear: the lifecycle binding is applied with `.a(...)`, the `ApiSubscriber` is attached with `.d(...)`, clicks are consumed with `.k(new c_2())`, and the content child is looked up with `ig().bQ(R.id.content)`. The sibling screens are moving to `compose`/`subscribe`, `Action1`, `Observable` and `Subscriber` in the same effort, so this fragment should follow suit rather than keep its own vocabulary.

The fix is mostly a one-to-one renaming. `rx.c.c_2` becomes `rx.functions.Action1`. The lifecycle transformer goes through `compose(RxUtils.bindLifecycle(this))` and the subscriber through `subscribe(...)`. The content child is found with `getChildFragmentManager().findFragmentById(R.id.content)`, because it sits inside this fragment and not in the activity. I keep `Action1` raw, with `call(Object o)` and the existing `(Void)` cast, so the bodies stay as they are. The binding fields become `searchEdit` and `searchButton`. That only compiles if the ids in the included action bar layout match, so the layout still needs a look and may need its ids updated with this change.

For startup, I call `initListener()` and then `loadCategories()` in `onCreateView`, after `binding` is set, because both methods dereference it. I wire the listeners first so that the radio group's check-change handler exists before any category buttons arrive from the network. The handler already skips any checked view whose tag is null, so non-category buttons stay harmless. The cast from `findFragmentById` assumes the content fragment is already in `R.id.content` when a category is checked. I should confirm where that fragment gets added. The focus listener that hides the keyboard keeps working, but it now lives on `searchEdit`.

A test should check these things:
- Creating the fragment's view makes exactly one `getCategories` request, bound to the fragment's lifecycle.
- Tapping either the search field or the search button starts the search activity.
- The search field losing focus hides the keyboard.
- Checking a tagged category button calls `loadCategoryContent` on the child `CategoryContentFragment` with that category's id and name.
- Checking an untagged button does nothing.